The medication order repository uses vague method names such as loadByVisitXid, loadOrderByCodes and loadWithDefaultZero. They give no hint of which backend endpoint each method calls, and some names are actively misleading. One name starting with "load" actually performs a delete. Callers in the shop, HIS and re-create prescription view models are hard to read and easy to get wrong. The repository methods should carry names that match the service endpoints they invoke, and every caller should use them.

Right now CreateShopMedicationViewModel calls loadByVisitXid in two places: once to load prescriptions and once inside a BaseErrorHandler flow. It also calls loadOrderByCodes to fetch the ordering tips with the code "501700067", and loadWithDefaultZero to fetch medications for a visit, a medication type and a pharmacy. None of these names says what happens on the server. In the repository, loadOrderByCodes wraps service.getOrderingMedicationTips, and loadOrderByCode wraps service.deleteMedicationTemplate, which is a destructive call hidden behind a read-sounding name. I'm renaming each repository method after the service call it wraps, and renaming parameters such as firstCode/secondCode to organizationId/tipsId. That keeps the mapping obvious and needs no extra wrapper or alias layer. I could keep the old names as deprecated delegates, but that would only prolong the confusion.

In this view model the renames are getShopInfo, getOrderingMedicationTips and getUnsignedShopMedicationOrders. The arguments and callbacks stay exactly as they are, so behaviour should not change. Every other caller has to move in the same step, because the old names go away and the build will break otherwise. That includes CreateHisMedicationViewModel, ReCreatePrescriptionViewModel and probably more screens. Argument order is the real risk: loadPharmacies passes visitId, medicationType, pharmacyId, and I should check that the renamed method takes them in that order. A test should confirm that each view model still hits the same service endpoint with the same arguments.